Our JSON model classes, including VocSongInfo and the other entity classes for activities, feed posts, ads, shares and rings, declare their wire names with an in-house serialization annotation. The wanted outcome is for these models to be read and written by Gson, the standard JSON library, instead of the in-house serializer. Every field must keep exactly the same JSON key it maps to today, such as "activity_id", "like_list" and "like_user_info_list", so that server payloads still parse into the same fields. Each class's defaults and behavior stay as they are.

Right now VocSongInfo imports serialization.JsonField and tags each mapped field with it. The fields include activity_id, media_url, the user fields (uid, nickname, gender, headimgurl), the like state (flower, like, liked), the two private lists likeUids and likeUsers, song_name, song_id, declaration, edit_times, activity_name and rank. The annotation value is the JSON key. In every case shown, the key is spelled exactly like the field name, except for the two private lists, which map to "like_list" and "like_user_info_list".

We want Gson to drive these models, so the in-house annotation has to be replaced with Gson's SerializedName, one field at a time, with the same key strings. I could drop the annotations wherever the key already matches the field name, because Gson uses the field name by default. But that only holds if the Gson instance has no custom field naming policy, and checking that for every place we build a Gson instance is outside this job. Keeping an explicit SerializedName on every field is also a mechanical change that is easy to review, and it keeps renames from quietly breaking the wire format. The mismatched cases need the annotation anyway, including likeUids and likeUsers here and SquarePost's renamed fields such as discover_id mapping to id.

The edge cases are the private fields and the generic lists. Gson reflects on private fields and keeps the element types of ArrayList<Integer> and ArrayList<User>, so those lists should still fill. Whether User itself is annotated for Gson still needs a look. I'm not changing field initializers here, so the default empty lists stay as they are, but whether absent keys keep them when Gson reads into an object needs a look. VocSongInfo extends BaseDbEntity, and its fields would also be picked up by reflection, so that class deserves a check. The same swap applies in VocSongInfoShare, VocActInfo, SquarePost and its nested classes, SquarePostLikeList, AdMediaInfo, ShareVocResult, ShareArticleInfo and UserRingInfo. Any code that parses these through the old serializer probably needs to move to Gson as well.

A test should parse a sample VocSongInfo payload with Gson. It should check that like_list fills likeUids, like_user_info_list fills likeUsers, and liked, rank and activity_name land in the right fields. It should also serialize the object back and confirm the keys match the strings we use today.